The home page image slider stalls after it wraps around. With three images it shows pages 0,1,2,0,0,1, so page 0 stays up for two ticks. Each tick should move on exactly one page and wrap straight back to the first image, so the rotation stays even.

The Runnable treats item_count as the next page to show, but onPageSelected also writes the selected page into it whenever the page changes. When the count reaches Globals.arrImage.size(), the code resets it to 0 and calls setCurrentItem without advancing. The next tick then sets page 0 again and only afterwards increments, so page 0 is held twice. The root problem is that the counter means two different things. I could patch the wrap branch to increment as well, but that leaves the clash with onPageSelected in place.

Instead I'll make item_count mean the page currently shown, which matches what onPageSelected stores. Each tick increments it, wraps to 0 when it reaches the size, then calls setCurrentItem. That way a manual swipe also carries on from the page the user chose. With a single image the slider stays on page 0. The starting value of item_count still needs a look, because the first tick now moves to page 1. The self-reposting every 5000 ms stays unchanged. A test should check that three images give 1,2,0,1 with no repeat, and that a tick after a swipe to the last page goes to 0.